The engine method that opens a key-tutorial or text popup is called checkInput. The name implies it polls the keyboard, but it actually opens a dialog unless one is already open, and returns whether it did. Rename it to describe what it does, so calls in the Actor code and the engine's dialog comments read correctly.

Today GameEngine.checkInput(type, bank, a, b) returns false if dialogOpen is already set. Its own doc comment says it opens a popup with text a of bank and returns true if it opened. The real key handling lives elsewhere: the frame loop clears dialogOpen once isKeyPressed(keyMask) fires. In Actor, the key-tutorial code calls checkInput(10, 1, keyCodes[flag], keyCodes[flag]) and triggers event 21 when it succeeds. The zone case 0x15 calls it with 0x8 and levelIndex + 1 and queues event 0x15. Both callers read as if they test input, which is misleading. I considered adding a thin wrapper or only fixing comments, but a straight rename to openDialog keeps one name and makes the call sites self-explanatory.

Behaviour must not change. The arguments, the return value, and the way callers use it, including setting pendingType in case 0x15 either way, stay as they are. Comments that name the method also need updating: the Actor field doc describing the zone argument, the case 0x15 note, and the frame-loop comment in GameEngine. Any other callers of checkInput in the project still need a search, since the build will break on a missed one. A compile plus a quick check that both tutorial and zone popups still open once is enough to test this.